The data-request post-error screen no longer fits the app's shared pieces. Its base-activity hooks, its view model and its route back to the main screen use older names that other screens have moved away from. The error screen should work like its sibling error and success screens. It should sit in the shared white base layout with the standard toolbar, and report the error and the continue tap through the shared data-sharing post-error tracking. Continue should still lead to the main screen. Without this, the screen drifts from the rest of the flow and blocks the wider migration.

Right now `DataRequestPostErrorActivity` does three things through older names:
- It inflates its layout into `binding().contentContainer` and calls `show()` to set up the base screen.
- It reports to `PostErrorViewModel` through `onErrorShown` and `onContinueClicked`.
- On continue, it starts `MainActivity.createIntent(this, false, deeplink = true)`.

The sibling screens now share one pattern. They read `baseBinding` as a property and reach the main screen through `MainActivity.buildIntent(this)`, and the data-sharing post-limit screen also calls `setupToolbar()` and uses `DataSharingPostErrorViewModel` with `trackClick`. This screen should follow the same pattern rather than keep its own wrappers.

I'll keep the local names by aliasing imports. `DataSharingPostErrorViewModel` comes in as `PostErrorViewModel`, and `text.StringText` comes in as `ErrorTitleProvider`. That keeps the rest of the file stable.

- **Showing the error:** this becomes `trackError`, called with the same four arguments. The 500 fallback for a missing `ERROR_CODE_EXTRA` stays as it is.
- **Continue tap:** the view model now takes a label, so I pass the tapped view's text. The listener hands me that view, and I cast it to `TextView`. This assumes `continueButton` is a `Button` or another `TextView` subclass. It probably is, but it's worth confirming in the layout.
- **Leaving the screen:** `buildIntent` takes only a context, so the old deeplink flag no longer goes with the intent. I'll reword the comment to match. Whether `MainActivity` depended on that flag for this path still needs a look.

A test should check three things:
- Starting the screen without the extra tracks an error with code "500" and the number 500.
- Tapping continue calls `trackClick` with the button's visible text.
- The tap then starts `MainActivity`.